On the About screen, the title bar holding Back and the title should sit at the top, above the update row and the other rows. Nothing guards this layout order today, so a layout change could push the rows above the title bar unnoticed.

The About screen test class already checks the upgrade flow and the channel metadata, but nothing checks where the title bar sits relative to the content. I want a test that builds AboutActivity with Robolectric, runs it through setup so layout happens, and compares the bottom of the view with id titleBarView against the top of the updateItem row from mViewBinding. I use less-than-or-equal, because a row sitting flush against the bar is fine. The same kind of check is being added for the bind phone, colour picker and create project screens, so this follows the pattern used there.

I look up the title bar by resource id rather than through the binding. That means the test file needs the app's R class imported. I use updateItem as the anchor because it is probably the first row under the bar. If the title bar ever moves below the rows, or gets placed on top of them, this check should fail.